The trial picker dialog sets up its carousel through calls to the DiscreteScrollView library whose names are unclear and opaque, such as amu.a(), DiscreteScrollView.b and several overloads all called a. They do not read as the library's public API, so the code is hard to follow and probably will not build against the published library. The dialog should use the library's documented API for the item scaling effect and the scroll listener. Behaviour must stay the same: items shrink to 80% away from centre, and after a fling auto-scroll continues from the item past the one the picker settled on.

The dialog gets the picker by ViewIds.picker, sets the adapter and a 50 ms item transition, then installs a transformer built as amu.a().a(0.8f).a(). The 0.8f is a minimum scale, but the call chain does not say that. setupScrollListener registers an anonymous DiscreteScrollView.b through a method called a and overrides three callbacks, two of them named a. The a with a holder and an int sets pickerPosition to p1+1 and logs. The one named b and the five-argument a are empty. Which callback is the scroll end can only be worked out from the arguments.

I am replacing these with the library's named API. The transformer becomes ScaleTransformer.Builder().setMinScale(0.8f).build(), which needs an import from the transform package. The listener becomes addScrollStateChangeListener with a DiscreteScrollView.ScrollStateChangeListener<ItemAdapter.ItemViewHolder>, overriding onScrollEnd, onScrollStart and onScroll. I also rename the parameters from p0 and p1 to holder, position and the onScroll argument names so the body reads clearly. I keep onScrollEnd doing exactly what it does now: log and set pickerPosition to position+1. That keeps the existing comment about the next tick accurate. I am not changing startAutoScroll or the 50 ms transition. The log tag and its "p1=" label stay as they are, so log output does not change.

The build setup for the scroll view library probably needs a look. If the project links a bundled or differently packaged copy, the dependency has to point at the artifact that exposes ScaleTransformer and ScrollStateChangeListener. Other classes may reference the same opaque names and should be checked. A test should confirm two things. First, after a scroll settles at position n, pickerPosition becomes n+1 and the auto-scroll tick goes on from there. Second, non-centred items render at a minimum scale of 0.8. The onScroll and onScrollStart overrides have nullable and non-null holders respectively, and these must match the library's signatures or compilation will fail.